VisibilityFilter no longer builds against the shared command-handler and lookup APIs. Its overridden entry point, its call to the explicit parent constructor, the outcome fold, the service-state lookup call and the feature-flag check all use forms that the rest of the code has moved away from. AutofillStateChecker already calls the filter the same way it calls every other handler. The filter needs to compile and follow that common contract without changing how it decides visibility.

Today VisibilityFilter overrides `run`, while sibling handlers such as AutofillStateChecker now implement `execute`. AutofillStateChecker also calls `visibilityFilter.executeSafely(Unit.INSTANCE)`, which probably depends on the subclass supplying `execute`, so the override has to be renamed to match. The constructor calls `super()` after the two `checkNotNullParameter` calls. Java does not allow that, so I drop the explicit call and rely on the implicit one. Inside the visibility computation, `OutcomeFold.combine` and `serviceStateLookup.observe` are stale names. AutofillStateChecker uses `OutcomeFold.fold` and `executeSafely` for the same lookup, so I align with it rather than add shims or aliases. The flag check also needs to pass `FeatureType.KEY`, as the other checker does.

I keep the logic exactly as it is. Visibility is true only when the folded result equals `Boolean.TRUE`. A null from FieldExtractor or the fallback from VisibilityUnitSupplier means not visible. Errors go through ExceptionRethrower and propagate. The lookup still runs before the flag check, so its side effects and errors happen whether or not the flag is on, and the sequence counters stay untouched. Other callers of the old names still need a look. A test should cover four things: the lookup is invoked when the flag is off, a lookup exception escapes, a null or non-true value yields not visible, and `isEnabled` is queried with the key.